The text watcher adapter is hard to read and slightly misleading. Its onTextChanged override names its parameters as if it were beforeTextChanged, which invites misuse by anyone who later reads count or before. It uses raw 8 and 0 for view visibility and needs a comment to explain them. It also carries leftover locals and awkwardly prefixed parameter names in the logging helpers. I want the class cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: mode 0 still reads the browser bar text, and other modes still refresh the SearchView state.

Right now afterTextChanged, in mode 0, casts the target to BrowserActivity through two redundant locals: a self-reference trace2 and a KeyEvent.Callback variable. beforeTextChanged reads this.mode into a local it never uses. onTextChanged declares (text, start, count, after), which is the beforeTextChanged signature. The TextWatcher contract for onTextChanged is (s, start, before, count). The body never reads those two ints, so nothing misbehaves today. Still, the names lie, and the next person who touches them would read the wrong value. In the SearchView branch, visibility is set with literal 8 and 0, and a comment has to say they mean GONE and VISIBLE.

None of this is a functional bug. It is clarity debt. I'll collapse the cast to a single direct cast of this.target and drop the unused mode local. I'll rename the onTextChanged parameters to start, before, count so they match the interface. I'll also replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. That makes the "8 and 0 are…" sentence redundant, so the comment keeps only the rule about when w shows and u hides. The private logEdit, logChange, logChangeAt and logChangeDetail helpers get plain names (editable, start, count, after, text) instead of method-prefixed ones. Renaming private method parameters cannot affect callers.

I'm not reordering the parameters of the logging helpers or changing what they do. They only call tag(). Their callers pass arguments by position, so only names change. I considered leaving the onTextChanged parameter names alone since Java matches overrides by types only. But the mismatch is exactly the hazard, and fixing it costs nothing because the body ignores them. The switch on mode, the condition searchView.U && !searchView.N && empty, and the later s() and v() calls stay as they are.

Edge cases are about behaviour not drifting. The constants View.GONE and View.VISIBLE resolve to the same values the literals had. The direct cast throws the same ClassCastException if the target is not a BrowserActivity. Nothing else in the project should need changing, since every renamed name is local or private. A test should check the SearchView branch with U set, N clear and an empty query: w ends up VISIBLE and u GONE. With a non-empty query, w should be GONE. A mode 0 afterTextChanged should still read the activity's bar text without error, including when the text is null.